Today every page opened from a mini app gets the user's sign-in token in its address and the NativeMethod bridge, whatever site it belongs to. Only the app's own H5 home and its mini apps should receive either. Outside pages should open normally, with no token and no NativeMethod bridge, so the user's session stays within the app's own pages.

Right now the JUMP_H5 branch of ZhiDingJsPlugin always adds the authorization token plus the isShanglvApp and from flags to whatever path it is given. NativeMethodPlugin adds a TravelJavaScriptInterface under "NativeMethod" on every h5PageShouldLoadUrl, whatever the url is. Both call sites need the same decision, so I'll put one Kotlin helper next to setHttpInfo and call it from Java through AppSettingKt. It compares the parsed host exactly, not a substring or prefix of the whole url, because the trusted names could also turn up in a path or query. The trusted hosts are the H5 home host and MPTinyHelper's tinyAppVHost, plus its subdomains. The suffix check includes the leading dot, so a host that merely ends with the same letters doesn't match.

A null url, a relative one, or one with no host returns false. Because the WebView keeps interfaces across page loads, an outside page must also remove "NativeMethod", not just skip adding it. Tests should cover the home host, the vhost, a subdomain of the vhost, an unrelated host, a lookalike suffix without the dot, and null input. What tinyAppVHost returns when it is unset probably needs a look too.